The popup calendar's inner list adapter no longer compiles against the calendar pop-up presenter and the sorted-data model, because their public API has changed. The build stops here, so the pop-up calendar cannot ship. The adapter should read the presenter's default month cell height and schedule colour list, and a wallet transaction's display name, through the current API. Cell sizing, names and the colour fallback must work exactly as before.

The adapter reads three things from elsewhere. It asks `activity.calendarPopUpPresenter` for the month cell height through `getDefaultMonthCellHeight()`. It asks for the colour list through `getScheduleColorStateList()`, both in the unknown-type branch and in `getScheduleColorStateList(value)`. For a `WalletTransaction` it reads the label through the `sortedName` property. The presenter now probably declares `defaultMonthCellHeight` and `scheduleColorStateList` as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by name. `SortedDataModel` goes the other way: it probably now declares a real `getSortedName()` function, so property syntax no longer resolves. My fix is to switch each call site to the form the declaration supports. I won't add wrapper methods to the presenter, because the sibling agenda and landscape adapters are making the same switch, and the call sites should stay consistent.

The behaviour must not change. An index in 0 until size still picks that colour. Anything outside that range, such as -1 or a value equal to the size, falls back to index 0. Unknown model types still get index 0. An empty colour list still throws. A test should bind a wallet transaction and check its label, and bind schedules with an in-range and an out-of-range `colorScheme` to check which tint each gets.